The member editor is opened through a companion function called `show2`. The "2" has no clear meaning, and it reads like a leftover. The entry point should have a plain, conventional name. Both calls in the members list, and the comments that refer to it, should use that name.

At present `MemberEditorFragment.show2` replaces the given container with a new editor and can attach the avatar and edit views as shared elements. The members screen calls it in two places. The add-member path clears the member to edit first and passes no views. The click path passes `sharedAvatar` and `sharedEdit`. Nothing in the name explains the suffix. The editor's own comments repeat it: one says `show2` always builds the fragment with `isFromSettings` false, and one explains why the enter transition is postponed. I want to rename it to `show`. I am not adding a wrapper or an overload, since a second entry point would keep the confusion alive.

The signature, the defaults and the body stay the same, so behaviour does not change. Both call sites in `MembersFragment` and both comments need the new name. Other callers of `show2` may exist elsewhere in the project. I still need to search for them, because any I miss will break the build. No new test is needed; a compile, plus a quick check that opening with and without shared views still animates, should be enough.